A parent with no children has no student to book conference slots for. When that parent pulls to refresh the booking screen, or whenever the store updates, the screen should reload as it is and the spinner should stop. Today the refresh tries to draw a view for a user who does not exist.

The listener set up in attachStoreListener runs on every store update. It always calls loadViewForUser with currentUser and then clears the swipeRefresh spinner if it is showing. For a parent whose _children list is empty, currentUser is probably never set and stays null. loadViewForUser is then handed null and most likely fails before the spinner is cleared, so the refresh breaks. The cleanest fix is to skip the redraw when currentUser is null and still end the spinner every time. I could make loadViewForUser tolerate null instead, but then every caller would carry that burden. Here the listener is the only place where "no user yet" is a normal state. I'll also update the doc comment so it says the redraw happens only when there is a user.

A test should set up a parent account, dparker, with an empty _children array and open the cycle. It then sets the spinner refreshing, fires the SwipeRefreshLayout's refresh listener, and waits until isRefreshing turns false. That checks both that nothing throws and that the spinner stops.